CommonDialog quietly rewrites what callers ask for: a blank title hides the title view, and a blank positive label becomes the generic "OK" string. The dialog should show exactly the title and button text its builder was given, so callers decide their own wording.

Right now CommonDialog checks builder.title with TextUtils.isEmpty and sets the title view to GONE when it is empty, and otherwise sets its text. It also swaps an empty builder.positive for context.getString(R.string.core_ok). Because of these hidden fallbacks, the dialog does not match what the caller built. I want the dialog to pass builder.title and builder.positive straight to their TextViews, the same way message is already handled. With no remaining use of TextUtils, its import can go.

The catch is that every caller now owns these values. Any caller that leaves the title blank will get an empty but visible title view. Any caller that leaves the positive label blank will get an empty button. I still need to check each place that builds a CommonDialog and make sure it supplies a title and a positive label where one is expected. A test should open a CommonDialog, for example after a withdrawal, and assert that its title and positive button show the builder's exact strings.